After the view is detached and reattached, the cursor stops blinking and a pending error animation never plays. The view also reports the wrong size, because mode bits leak into its measured dimensions. Reattachment should resume both blink and error, and measurement should report the intended size.

When the view goes away, the code clears the handler's queue with removeCallbacksAndMessages(null) but keeps the handler itself. The restore path only calls scheduleCursorBlink() when handler is null, so after one detach/attach cycle nothing is rescheduled and the cursor freezes. I will set handler to null right after clearing it, so the null check works as a "not running" flag. Clearing the queue also drops a queued errorRunnable. So when the blink is rescheduled I check errorPending and post errorRunnable again with the same 650 ms delay. That relies on scheduleCursorBlink() creating handler, which it probably does; I should confirm that, or the post will throw a NullPointerException.

Separately, onMeasure builds widthMeasureSpec and heightMeasureSpec from mesuredWidth and mesuredHeight, then passes those specs to setMeasuredDimension. A MeasureSpec carries mode bits, so the reported size comes out wrong. Passing the raw sizes fixes it. The spec variables then appear unused, which still needs a look. Tests should cover the blink resuming after reattach, the error firing after reattach while pending, and getMeasuredWidth/Height matching the computed sizes.